If a player leaves the login screen while the auto-login countdown is still running, the delayed auto-login still fires after the screen is gone. This can crash or log the player in even though they backed out. Leaving during that delay should cancel the pending auto-login quietly: no crash, and no login callback reaching the game.

Right now AutoLoginFragment schedules its auto-login with a fresh anonymous Handler's postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity hosting the fragment is paused, stopped and destroyed before the delay runs out, the runnable still fires. It then touches fragment state and may call postUserAutoLogin against a fragment that is already torn down. I'll keep the Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). A boolean checked inside the runnable would be the other route, since the class already has cancelLogin. But that still leaves the runnable queued and holding the fragment, so dropping the queued work is cleaner. onDestroy is the right hook because the fragment really is gone by then.

The test in LoginTest should register a user and run the started services. It should trigger UserAdapter.getInstance().login(game), build SDKLoginActivity from the next started intent, and check that the "autologin" fragment is present. Then it should pause, stop and destroy the activity and idle the main looper past the delay; 5 seconds in the test. It then asserts that loginUser is still null. This needs imports for Robolectric and ActivityController.